The visit state update request names its change-time field differently from what the server API expects, which probably calls it `ts`. Both the finish-visit path and the ordinary state-change path should send the time under the API's name, so that updates are not rejected or silently lose their timestamp.

UpdateStateVisitWorker builds an UpdateStateVisitDto in two branches. For FINISH_VISIT it passes finalFinishTime, which is the later of the stored finish time and the new timestamp, or the stored value on the retry path. Otherwise it passes the raw timestamp. Both branches fill the time as dateTimeChange. I am renaming that DTO property to ts to match the API contract, so both call sites must move to the new name. I also need to check every other place that builds or reads UpdateStateVisitDto, and any serialization mapping or annotation on it, so the wire key really becomes ts.

While I am here, I am replacing timestamps.maxOrNull() with max(). The list comes from listOfNotNull(existingFinishTime, timestamp), and timestamp is probably non-null, so the list always has at least one element and the nullable result is noise. I should confirm that type, because max() throws on an empty list. A test should assert that the serialized payload carries the time under ts for both paths, and that the finish path still picks the later of the two times.